The burst detail screen refers to its layout, strings, drawables, colors and dialog theme by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the screen can show the wrong count text, title, icon or background, or crash because a resource is not found. Every resource reference on this screen should use its symbolic name, so it keeps pointing at the intended resource across resource changes. The same cleanup applies to the other activities and fragments that use literal IDs.

Right now BurstDetailActivity passes bare numbers into many resource calls. contentLayoutId returns 2131558430. The count text for photo types 2, 6 and 7 is formatted from getString on three different numbers. The type icon, the album button background and the bottom bar background are each set from literal drawable IDs. The progress dialog message is 2131820781. The title is 2131820610 when the selected count is zero or negative, and a formatted 2131820791 otherwise. The delete dialogs take a theme, a question string, an action string and a color, all as literals. The same file already uses R.id constants such as R.id.bottombar and R.id.close_button, so the literals are the odd ones out.

These numbers are only valid for the single build whose R class produced them. Once resources change, aapt can hand out different values. The code still compiles, but it silently points at whatever now owns that number. Nothing warns about this at compile time. That makes it the real problem, beyond how hard the code is to read.

The fix I want is to replace each literal with the matching R.layout, R.string, R.drawable, R.color or R.style constant. Resolving by name at runtime through getIdentifier would also survive renumbering, but it gives up compile-time checking and adds a lookup on each call. Declaring local int constants would just move the fragile numbers somewhere else. Using R constants means a renamed or deleted resource breaks the build, which is what I want. Before each swap I have to confirm that the chosen name currently carries the same value as the literal, so the screen behaves exactly as it does today. The dialog theme is one case: its only available name is style_7f120001. That name is unclear, but I keep it as it is rather than inventing a new one as part of this work.

Several literals repeat and must map consistently. 2131820781 appears in four delete paths and becomes burst_deleting everywhere. The normal bottom bar drawable is set both in initView and when leaving detail mode, and both must use d_burst_bottom_bar. The detail-mode background is d_burst_bottom_bar_detail. The two confirm dialogs differ on purpose. Deleting one item uses burst_delete_one_ask, burst_delete_action and burst_delete_one_text. Deleting a selection uses burst_delete_selected_ask, dialog_ok and burst_delete_selected_text. I must not collapse them into one. The loading dialog theme becomes AlbumLoadingDialogTheme.

The same treatment goes to CameraDeviceStorageActivity, DownLoadFirmwareFragment, CameraAlbumFragment and other files. Where a file does not yet import the app's R class, such as CameraDeviceStorageActivity, the import com.pelbero.obsbot.R has to be added. Shared names like style_7f120001 should resolve to the same constant across all of them.

For tests, the build succeeding already proves every name exists. Behaviour still needs pinning down. For photo types 2, 6 and 7, a test should check that the count text is formatted from the expected string and that the expected type icon is set. The title should be the plain burst_title at zero and the formatted selected string above zero. The album button background should follow isTagAlbum. Each delete confirmation should receive its own distinct string and color arguments.